In WalletOnBoardingActivity, the options-menu hook is still called onMenuCreated, but the base screen class now builds its menu through prepareMenu. The "next" item therefore probably never gets added. Wire the screen to the current hook so the button appears again and closes the screen.

The inner handler overrides onMenuCreated. That method adds one item, group 0, id 0, order 0, labelled with R.string.next_button. onMenuItemSelected checks for id 0, calls finish() and returns false. Related screens such as KKAOnBoardingActivity have moved their menu setup to prepareMenu, so this screen probably lags behind the current base contract. If so, its @Override either breaks the build or the method is simply never called, and the button is lost. The fix is to rename the override to prepareMenu and keep its body unchanged. The comment in onMenuItemSelected that names the menu method also needs updating. I'll leave the item id alone because the comment says it has to match the check in onMenuItemSelected.

I also need to check whether onMenuItemSelected is still the click hook the base class expects. KKAOnBoardingActivity now uses onMenuItemClicked, so this screen may need the same rename, but that should be confirmed before changing it. A test should open the screen, confirm that exactly one item with id 0 and the next_button label is present, and confirm that selecting it finishes the activity.